Our screens pass data-binding variables to their layouts using hard-coded integer ids such as 106, 85, 7 and 8. These ids come from generated code and change whenever layout variables are added or renamed. When that happens, bindings silently go missing. Screens should reference the variables by name, so they stay correct as layouts change.

Right now GameActivity.bindParams calls config.addParam with raw numbers. It passes 106 for the view model, 85 for itself as the refresh handler, and 7 and 8 for the today and week adapters. The comment already admits these are generated data-binding ids that must match the layout variables. The numbers depend on how the generated BR class assigns ids across all layouts, so adding any new variable anywhere can shift them. Nothing fails at compile time. The layout just never receives its vm, refresh or adapter.

The fix is to import the generated cn.ixteno.jtbaby.BR and use BR.vm, BR.refresh, BR.adapter1 and BR.adapter2. If a name doesn't exist, the build breaks, which is far better than a silent miss. The same pattern of 106, 25, 6 and 85 is used in many other activities and fragments, so I'll convert those alongside (BR.vm, BR.click, BR.adapter, BR.refresh). I also need to confirm that each layout declares the variable names I reference. The Game screen should show the today and week lists populated and refresh working.